The generated model classes' primitive setters (`long` and `int` properties such as `layoutId`, `groupId` and `code`) always copy the old value into a boxed `Long` or `Integer` local before comparing it. That is an allocation-prone step on every call, including calls that change nothing. The comments next to it also claim the boxing is required. Setters should keep the old value as a primitive, with the same lock check, same-value no-op and change notification as today.

Each setter in these model classes follows one sequence. It calls `proto.verifyUnlocked()`, reads the old field into `o` (or `prev`), skips everything if `TYPE.isSame(o, v)`, and otherwise writes the field and calls `proto.valueHasMutated(name, o, v)`. The old value is declared as `Long` or `Integer` even though the field and `v` are primitives. So boxing happens up front, before we know whether anything changed. The comments justifying this ("boxed so it can go to isSame and valueHasMutated as an object") are wrong: if those methods take objects, the compiler boxes at the call. I will declare the local as `long` or `int` in `PageData` and every sibling class that uses the pattern, and drop the misleading comments. This keeps the sequence itself untouched and avoids adding primitive-specific helpers.

One thing I still need to check is overload resolution on `TYPE.isSame` and `valueHasMutated`. If primitive and object overloads both exist, changing the local's type could select a different overload or become ambiguous. A primitive field can't be null, so no new null case arises.

Tests should pin down three things: setting the same value fires no mutation event, a real change reports the correct old and new values, and a locked model still rejects the call without touching the field.